The Robolectric tests around the Dalsavel activity, view and cloud save drive the save syncs on the real AsyncTask background thread and then wait for them. Waiting a fixed number of rounds guesses how many follow-up syncs there are, and the tests need synchronized lists and checked exceptions only because of that threading. I want these tests to run deterministically on the test thread, with sync work happening only when a test explicitly asks for it. The view test in particular should not depend on cloud syncs at all, and its touch and resize checks should be simple and exact.

Right now the view test's setup builds the activity with Robolectric.buildActivity(...).setup() and then calls RecordingActivity.awaitSyncs(). That helper posts a latch onto AsyncTask.SERIAL_EXECUTOR, blocks until it fires, idles the main looper, and repeats three times. So a test that only cares about rendering and touch input still waits on real background threads and has to declare throws Exception. The fixed three rounds are a guess at how deep the chain of syncs that onPostExecute starts can go. The recorded calls and merges lists are synchronized only because those threads write to them.

I plan to capture the sync tasks in RecordingActivity instead of running them on a thread. A start(Class) helper clears a static syncs list, points ShadowPausedAsyncTask.overrideExecutor at syncs::add, and then builds the activity. runSyncs idles the main looper and keeps running queued syncs until none are left, so the follow-up syncs are handled without a guessed count. With everything on one thread, calls and merges can be plain ArrayLists. The view test then just calls start and never runs the syncs, because nothing in it depends on the cloud. The save and activity tests switch to start and runSyncs as well. The save test can also pull single tasks out of syncs to control the order in uploadRequestsAreNeverLost.

Two smaller points in this file. The touch helper builds PointerProperties and stamps events with SystemClock.uptimeMillis(). The older obtain overload that takes an int array of pointer ids with zero times gives the same ids and coordinates with less setup and no clock. For surfaceSizeReachesTheEngine, I want to check that onSurfaceChanged records exactly one engine call, "resize 320 240", and nothing else. Asserting on activity.calls does that directly. Reading the first entry of frame() depends on whatever frame() does, probably drawing a frame as well.